The trade pages read server reply fields using bare numeric keys such as "223", "250" and "65", scattered across fragments. These keys are hard to read and easy to mistype. They should be replaced with shared named field identifiers so the meaning is clear and a key changes in one place. Behaviour must stay exactly the same.

In the deals fragment, the 56004 push sets isNeedUpdate when the "223" field parses to 3. The entrust page checks the same field for 1, and the ZS order page reads it as a change type. The literal "223" says nothing about what it holds, and keeping it correct in each copy depends on people typing the same digits. I want to use the named constant PbSTEPDefine.STEP_TSLB from the shared define class in com.galrero.uimanager.data.tools. That needs an import in this fragment. Other fragments get the same treatment for their own keys, such as STEP_KMSL and STEP_WTBH.

This only works if STEP_TSLB resolves to exactly "223", so I still need to check that in PbSTEPDefine. The comparison against 3 and the surrounding switch must stay unchanged. A simple check is that a 56004 payload with that field set to "3" still triggers the update and other values do not.